The text-finding helper used by the news, messages, approvals and user-center screen tests lives in the news test support class, so unrelated screen tests depend on a news-specific helper. It should live in a general shared screen-test home that any UI test can use.

Right now NewsTestSupport carries three helpers: layOut, count, and find, which walks a view tree and returns the TextView whose text exactly matches, or null. The user center test reaches into NewsTestSupport.find to check the role list for "岗位名称:客服专员". So do the approvals, messages and news tests. A user-center test leaning on a news class is the wrong coupling. I am moving find into a screen-level support class in the ui package, ScreenTestSupport, and pointing every caller there. I am not just renaming NewsTestSupport, because layOut and count stay where they are for now.

In this test, that means importing ScreenTestSupport and switching the find call. layOut still comes from NewsTestSupport. The matching rule should not change: exact text comparison, depth-first over ViewGroups. Then the existing assertions, including the == null check in the news test, keep pinning down the same behaviour. I also need to update the NewsTestSupport doc comment so it no longer claims to find things.